The clipping sample stream wrapper does not build against the real media3 clipping period. It calls members on the period, such as an `isPending()` check, a `getPositionUs()` call and direct `startUs`/`endUs` field reads, that are probably not public on `ClippingMediaPeriod`. The wrapper should compile against that class and behave the same as before. It should hold reads while the initial discontinuity is pending, strip encoder delay and padding based on the clip bounds, and turn reads at or past the clip end into end of stream. Clipped playback depends on this.

Today `ClippingSampleStream` wraps a `SampleStream` and consults `clippingPeriod`. `isReady` is false while the period reports pending. `skipData` and `readData` return -3 in that state. `readData` records a position before delegating. On a format result (-5) it zeroes encoder delay when `startUs` is not 0 and zeroes padding when `endUs` is not `Long.MIN_VALUE`. It then uses `endUs` to decide when a buffer becomes end of stream. The logic is fine. The trouble is how it reaches the period's state. `isPending()`, `getPositionUs()` and the `startUs`/`endUs` fields do not match what media3's `ClippingMediaPeriod` probably exposes publicly. The "pending" state there is the pending initial discontinuity, and the clip bounds are probably package-private.

Making those members public in the library is not an option. Reimplementing clipping state inside this class would duplicate the period's bookkeeping and could drift from it. So I'm adding a small accessor, `ClippingMediaPeriodAccess`, which lives in `androidx.media3.exoplayer.source` so it can reach package-level members. It offers `isPendingInitialDiscontinuity`, `getStartUs` and `getEndUs`. I'm also importing `ClippingMediaPeriod` explicitly, since `app.core` is a different package. The nearby TouchDrivenAnimation code uses the same pattern with a `MotionControllerAccess` class next to `MotionController`, so this keeps things consistent.

The position captured before the read feeds the "nothing was read" check. Its variable is already named `bufferedPositionUs`, and the period's public `getBufferedPositionUs()` is the value that check needs, so I'm calling that instead of `getPositionUs()`. One edge case matters here: `getBufferedPositionUs()` can return `C.TIME_END_OF_SOURCE` once loading has finished. The later end-of-stream condition should still treat that correctly, and I need to check that. Everything else stays the same:
- the -3 returns while pending
- the -4 handling once end of stream has been sent
- the `Long.MIN_VALUE` sentinel meaning no end clip
- the rebuild of the format through `FormatBuilder`

The accessor class must actually exist in the media3 source package. How `clippingPeriod` is declared and assigned in this class also still needs a look, so that its type really is `ClippingMediaPeriod`. Tests should pin these behaviours:
- `isReady` is false and both `skipData` and `readData` return -3 while the initial discontinuity is pending.
- A format read with non-zero delay and padding keeps the delay only when the start is 0, and keeps the padding only when the end is `Long.MIN_VALUE`.
- A sample at or past the end bound is reported as end of stream.
- Once end of stream has been sent, later reads keep returning it.